The lagging-hint handler relies on helpers that sit in packages unrelated to the app. It calls a Google measurement internal class to record the analytics version, and a Sentry config class to look up string resources. It also imports Analytics from an app-level package the project is moving away from. These dependencies are fragile and misleading, and they tie UI code to internals of third-party libraries. The handler should record the same analytics data and show the same hint strings for every lagging type, using only the app's own analytics and resource utilities.

Today the handler builds analytics params with Analytics.newParams() and then calls MeasurementUtils.putValue(1, params, AnalyticsKey.data_analysis_version, false) to set the version. Each lagging type's hint text comes from DimensionUtils.getString with a raw resource id, where io.sentry.config.DimensionUtils is an unclear home for a string lookup. The same pattern repeats across the project. The mouse-gesture presenter, the switching coroutine and the obnodex flow between them use equivalent helpers for the version key, for strings, and for dp conversion. So I am doing one consistent sweep of these files, not a local fix.

For the version key, the plain put on the params object is the obvious replacement. One other call site, in the switching coroutine, already uses Analytics.newParams().put(AnalyticsKey.data_analysis_version, 1) directly. The trailing false flag on the old helper probably has no meaning I need to keep, but I should confirm it did nothing beyond storing 1. For strings I am using resString from app.util2, a context-free lookup that fits this non-Activity callback. context.getString would need a context threaded in, and I only use it where one already exists. The Analytics import moves to the analytics package, in line with the other files.

The ordinal-to-resource mapping has to stay exact. Ordinal 0 yields null, ordinals 1 through 9 map to their specific ids, and anything else still throws NoWhenBranchMatchedException. The typeString branch is unchanged. A test should drive each lagging type and check that the hint text equals the expected resource string, with null for ordinal 0. It should also check that the params carry data_analysis_version equal to 1 and that type_string is present only when non-null.